When a DEO retrieves with its stored retrieval arguments (for example via retrieve(Class) on an empty buffer), those arguments should end up stored exactly once, not piling up on each call. Also, update should leave rows marked deleted out of the buffer it processes.

When the buffer is empty and arguments are stored, the code passes the stored retrievalArguments list itself to retrieve(list). That overload probably records the arguments it receives, so it appends to the very list it reads from. Each forced retrieve can then double the stored arguments, and the query may see more placeholders than it expects. I copy the list into a fresh ArrayList, retrieve with the copy, then call setRetrievalArguments with it. This keeps retrieve(list) as it is for outside callers. A test should set one argument, call reset, then retrieve(Class), and check that getRetrievalArguments() still has size 1 and that the rows are right.

In update, the first pass sets dataSelector's selection type to 0 and runs the selected elements through a DEOExecutor in mode 3. The whole dataBuffer then goes through mode 1, and rows flagged deleted are still in it. I replace the first pass with dataBuffer.removeIf(IORowObject::isDeleted) and run a single mode-1 pass. The existing size check after that step then returns early when every row was deleted. I still need to confirm where the delete of a flagged row reaches the database. A test should pin down that rows marked deleted are no longer in the buffer after update.